The custom bar chart renderer works, but its code is hard to read and maintain. Colours are written as the bare number -1, which hides that they mean opaque white. Buffer checks use an empty if branch with all the work in the else. There are casts that do nothing and integer indexes computed through float division. Names like f1, rectF2 and count1 say nothing. A debug annotation carries a line-mapping string that does not fit this Java class. I want the class tidied up with no change to what it draws, so the next person can follow it safely.

The renderer draws the bars, the shadows, the segmented bands and the highlight markers correctly, so nothing here should change its output. What bothers me is how the code is written. renderPrepared, renderPreparedValues and renderPreparedExtras each test `mBarBuffers != null && mBarBuffers.length != 0`, leave that branch empty, and call initBuffers in the else. By De Morgan this is the same as calling initBuffers when the buffers are null or empty, so I will write that condition directly in all three places.

The colour defaults are set in the constructor as `highlightColor = -1` and `topColor = -1`. -1 as an int is 0xFFFFFFFF, which is Color.WHITE, so I will use the named constant and the value stays identical. The field comment on topColor currently explains that -1 means white. Once the constant is in place it can simply say white by default.

Several casts are noise. In the shadow loop, `(double)(float)dataSet.getEntryCount() * phaseX` goes through float for no reason. Dropping the float step gives the same result for any entry count a chart will realistically hold. An int only loses precision in float above 2^24, so if anything the direct widening to double is the more exact one. barRect.top and barRect.bottom are assigned with a `(float)` cast around contentTop and contentBottom. Those probably already return float, and I should confirm that before I drop the cast. The colour and gradient lookups use `(int)(j / (float)4)`. j is a non-negative buffer index and small enough to be exact in float, so truncating the float quotient always equals the integer division j / 4. I will use integer division in getColor and in both getGradientColor calls.

Names come next. count1 holds buffer.size() and becomes bufferSize. In the segment code, f1 is yVals[0], the stack base, so barBase is the right name; barVal keeps its meaning as base plus height. rectF2 is the rectangle for one colour band and becomes bandRect. The comparisons and the close flag logic stay exactly as they are. That includes the case where the base is strictly inside a band and the bar continues past it: the same pair is added twice and the set absorbs the duplicate. In the highlight path, the temporary locals buffer and paint only pass this.mBarRect and mHighlightPaint to drawHighlightIndicator, so I will inline them. The class-level SourceDebugExtension annotation and its import serve no purpose for this Java class and go away. Nothing else in the class should depend on them, but I will still check that the import is unused after that.

I considered going further and merging the three duplicated buffer guards into one helper. I am holding back because this pass should stay a readability change you can check line by line against the current behaviour. A shared helper would be a small structural change of its own. The circleRadius comment about being final stays as it is.

For verification, a test should pin down that the default highlightColor and topColor equal Color.WHITE. A data set with per-bar colours and gradients should still map colour index j / 4 onto the expected bars. For the segment splitting, I should check a base strictly inside a band, a base exactly on a band's minimum, and a bar spanning several bands. Each should produce the same colour and rect pairs as before. A rendering comparison on a sample chart before and after would confirm that shadows, bars and highlights are pixel-identical.